The mine main fragment still goes through the old helpers: ServiceProvider for building navigator intents and CollectionUtil for checking whether the win-info list is empty. The rest of the recommend screens use a single intent-building entry point and one collection emptiness check. Keeping two styles for the same job confuses readers and blocks retiring the old helpers. I want this fragment moved onto the shared ones, with the same behaviour as today: the statistics block hides when there is no data, and the right-button and expert navigation go to the same places.

Today MineMainFragment imports ServiceProvider and CollectionUtil. showStatistics hides statisticsLayout when statistics is null or CollectionUtil.isEmpty(statistics.getWinInfo()) is true, and shows it otherwise. onRightButtonClick, and the similar branch further down, call ServiceProvider.from(Navigator.class). That builder either feeds startActivityForResult with authRequestCode for a user who is not logged in, or calls withSportsType(sportsType) for an expert. Alongside this, the view models are moving from IntentBuilder.get to IntentBuilder.of and from ItemList.isNullOrEmpty to ItemList.isEmpty, so this fragment should follow the same convention.

I'm swapping call sites and leaving the logic alone. ServiceProvider.from becomes IntentBuilder.of with the same Navigator class and the same chained build() or withSportsType call. CollectionUtil.isEmpty becomes ItemList.isEmpty. I'm not adding any local wrapper, because the point is one shared entry point. The main thing to confirm is that ItemList.isEmpty treats a null list as empty, the way the old check did. Other files now use it where isNullOrEmpty used to be, which suggests it does, but I still need to look at it. If it doesn't, a null getWinInfo would crash instead of hiding the layout. I also have to check that getWinInfo's return type is accepted by ItemList.isEmpty, and that the Navigator obtained through IntentBuilder.of still exposes build() and withSportsType.

Other callers of ServiceProvider and CollectionUtil elsewhere in the project probably need the same treatment. A test should pin down three things: statisticsLayout is GONE for null statistics, for null win info and for empty win info, and VISIBLE otherwise. The logged-out click should still request the auth result code.